The change-icon screen does not compile against the current project classes, so the icon picker cannot be built or opened. Several things it relies on no longer match: the view-model setup, the binding type it returns, the grid's layout manager, how icon items are created, and how the adapter is told the list changed. I want the screen to build again and behave as intended: icons appear in a four-column grid, and when the icon list is refilled the grid updates. Other activities in the same package are being brought in line the same way.

Right now ChangeIconActivity builds its view model lazily through a ViewModelInitializer with index 3 and imports it from a viewmodel package. Its inflateBinding is declared to return a plain ViewBinding. It creates a GridLayoutManager with no arguments. refreshIcons wraps each TokenImage name in an IconItem built with four arguments, and it calls refresh() on the adapter. None of these match the types the rest of the project now uses. The sibling activities have the same problems: FavActivity and GuideActivity pass a bare integer to LinearLayoutManager and return loose binding types.

I'll have viewModelLazy call getAuthViewModel() directly in a lambda. The indexed initializer hides which view model it builds, and the base class probably already provides the accessor, though I still need to check that it returns the auth view model this screen expects. The import moves to app.viewmodels.ViewModelInitializer. That reference is probably no longer needed here, so it is worth a look. inflateBinding will return ChangeIconBinding to match BaseActivity<ChangeIconBinding>, as the other activities now do with their own bindings. The grid needs a context and a span count, so it becomes GridLayoutManager(this, 4), which is the four-column layout I want. IconItem takes just the name and a null second value. The adapter's notify method is probably the one named c. That name is unclear, and I should confirm it actually notifies the adapter.

Some behaviour must stay as it is. The adapter is still built on iconsLazy.getValue(), and refreshIcons still clears and refills that same list object. If a new list were created instead, the adapter would stop seeing updates. Items are still collected separately and appended with one addAll. The null check on accountListAdapter stays, so a refill that runs before setUpObservers updates the list without notifying anything.

Tests should check that the recycler uses a grid with a span count of 4. They should check that after refreshIcons the adapter's list is the same instance as iconsLazy's value and holds one IconItem per TokenImage, named to match. They should also check that a refill after setup reaches the adapter's notify call without throwing.